The error companion for the rider-status call still gets its null checks and constructor marker from local helper types with unclear, single-letter method names (`Intrinsics.d`, `Intrinsics.b`) instead of from the Kotlin standard runtime. That makes the checks hard to read and ties the class to helpers that should not need to exist. The companion should use the standard Kotlin runtime null-check and marker classes, matching the other generated error companions, without changing any error mapping, code string or check message. Factory methods and `create` must behave as before.

Today `GetRiderStatusErrors$Companion` imports `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. Each `of*` factory (`ofUnauthenticated`, `ofBadRequest`, `ofServerError`, `ofRateLimited`, `ofRiderBanned`, `ofNoContent`) starts with `Intrinsics.d(value, "value")`. `create` checks its `BodyReader` with `Intrinsics.d(bodyReader, "errorAdapter")`. After each `readAs` call it runs `Intrinsics.b(readAsN, "errorAdapter.read(X::class.java)")`. The names `d` and `b` are unclear. From how they are used, `d` seems to guard a parameter and `b` seems to guard the result of an expression. Neither name says so.

The Kotlin runtime already has these two checks under clear names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fits the parameter guards, and `checkNotNullExpressionValue` fits the checks after `readAs`. `DefaultConstructorMarker` from the same package is the standard marker type. It probably appears in the companion's synthetic constructor, which I still need to confirm. Sibling companions are being moved the same way: `CollectBillErrors$Companion`, `BatchErrors$Companion` and `GetRouteInfoErrors$Companion`. In those, the helpers are named `Intrinsics` in `unnamed` or the even less clear `kec`/`kdz`. Doing the same here keeps the generated error classes consistent.

One option is to keep the local `Intrinsics` and add readable wrapper methods around `d` and `b`. That still leaves a private copy of runtime behaviour to maintain, and it would differ from the siblings. So I change only the import and the method names, one for one. I keep every argument and message string exactly as it is: `"value"`, `"errorAdapter"`, and each `"errorAdapter.read(X::class.java)"` text. Everything else stays as it is. That includes the code strings (`"rtapi.unauthorized"`, `"rtapi.riders.account_banned"`, the empty string for `NoContent`), the masks 124, 122, 118, 110, 94 and 62, and the status branches for 204, 403, 429, 500, 400 and 401.

For edge cases, the parameter check in `create` runs before the `try`, so a null `bodyReader` still throws straight to the caller. The expression checks sit inside the `try`. The doc comment says an exception while reading the body yields `unknown()`, so a null body should still end in `unknown()`, as long as the catch is broad enough. I still need to look at that catch. The exact exception type thrown by the runtime checks may not match what `Intrinsics.d`/`b` threw. Probably both are null-pointer style, but any caller that matches on the exception type needs a look. Passing null to an `of*` factory should still fail at once, with the parameter name `"value"` in the message.

Other places need attention as well. Every other file that imports `unnamed.Intrinsics`, `unnamed.DefaultConstructorMarker`, `kec` or `kdz` should be moved in the same way, and callers that pass the marker to these companion constructors must pass the Kotlin type. After that, the local helper classes may have no users left. I should search for remaining references before deciding whether to remove them. The build also needs the Kotlin stdlib on the classpath for this module, which I should confirm.

A test should pin down the mapping from status to factory: 403 gives `riderBanned`, 429 `rateLimited`, 500 `serverError`, 400 `badRequest`, 401 `unauthenticated` and 204 `noContent`. Each should have the expected code string, and only the matching field should be set. It should also cover an unmapped status giving `unknown()`, and a `readAs` that returns null or throws also giving `unknown()`. Finally, it should check that a null argument to an `of*` factory or to `create` throws with `"value"` or `"errorAdapter"` in the message.